The home screen's tests leave several behaviours unpinned. Rewards for installing a promoted app are recorded under a short name such as "cashgame", so two apps whose package names end the same way would probably share one reward flag. They should be recorded under the whole package name, with dots turned into underscores, in the user record, local preferences and on the server. A completed survey should give 50 points, update the saved total and show "50 points earned." A row that normally waits on an interstitial should open its screen at once when no interstitial is due.

Today the install-reward test walks two promoted apps, com.example.cashgame and com.example.quizapp. For each one it expects the Parse user, the local preferences and the server copy to hold a boolean under the bare last segment, "cashgame" or "quizapp". That key is what stops a second award: the dialog reads "Points Already Awarded!" on the repeat request code. A bare segment is a weak identity. Any two packages ending in the same word would share one flag, so the second app's install would never pay. I want the key to be the whole package name. Parse field names cannot hold dots, so the dots become underscores: "com_example_cashgame". The app code that writes the flag needs the same rule, and I still need to check every place that reads or writes it so the two sides agree.

In the tests I keep the short names in the apps array, since they still build the store URL "market://details?id=com.example.…". I only prefix "com_example_" where the flag is checked. A comment on the array says why the stored key differs from it. The assertions cover all three places the flag lives: ParseUser.getCurrentUser(), prefs() and the server copy fetched by id inside until(). The total of 70 and the per-row points stay as they are.

The list-click test covers the showAd row only when an interstitial comes first: nothing starts until the ad is hidden, then ProfileActivity. The other branch is not covered. I set home.isAdmobAdTobedisplayed to true, which, going by the comment I attach, means no interstitial is shown in this case. The name reads oddly for that meaning and I leave it alone here. Then I click row 1 again and expect ProfileActivity straight from getNextStartedActivity(), with no wait. That pins down that the row never gets stuck when there is no ad to wait for.

The survey reward has no test at all. The home screen sets up the PollFish panel, and completing a survey should add 50 points. I call PollFish.initWith(null, null) before opening home so that no listener left over from an earlier screen or test gets the completion. Then home() runs its own setup, and PollFish.show() followed by idle() drives the completion through. I record AdActivity.score before the call. The test then checks the in-memory score, the "pointsRokda" preference and the toast text "50 points earned." All three matter: the score drives the UI, the preference survives restarts, and the toast is the user's only confirmation. How PollFish.show() ends in a completion under Robolectric depends on the project's test double, and that still needs a look.

The private rest helper in this class sends REST calls to the local backend with either a session token or the master key. Other test classes now need it too: the account test forces a server-side score, and the video test changes class permissions on Funny. Rather than copy it, I move it into AppTest as a protected static method and import assertEquals there. This class then drops its java.net imports and its own copy. Its behaviour stays the same, including the assertion that the response code is 200.

Edge cases the tests should respect: a survey test that runs after another screen has already set up PollFish, hence the reset before home(). A repeat install request that must not pay twice under the new key. And reading the server copy only through until(), since saves run in the background.